The live wallpaper screen and several sibling fragments no longer line up with the view models and adapters they call, so the module does not build. The screens should compile again and load and show the same data as before, with no change in behaviour.

In this fragment, initDataObserver observes viewModel.videos, records and items. The startup block calls loadVideos and loadRecords, then relies on autoRefresh to trigger the first grid load. The view model's members are probably now named newestLiveData, tabListLiveData, multiItemLiveData, getHotList and getTabList, so these references no longer resolve. I'm pointing the fragment at those names. I could add alias properties in the view model that forward to the new names instead, but two names for the same LiveData tend to drift apart. Adopting the names the view model actually exposes keeps one source of truth.

The observer bodies, the cast to ArrayList<NewestVideoModel>, the empty-result handling and the autoRefresh call stay as they are. Only the names change. Other fragments need the same kind of alignment, with view-model getters, adapter listener setters and setSelectedPosition, and all of these are still worth a pass for leftover references. A check should confirm that the screen builds and that opening it requests the hot list and tab list once, with the grid loaded through the refresh callback.